In Managed_file_resolver, a few methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Clean them up without changing any behaviour.

Three spots have the same shape. The URL-resolving method builds the URL from f.toURI().toURL() inside a try block, assigns it to a local url, and returns that. At the end it does the same with Resources.getResource(this, filepath). The deprecated getFile assigns new File(normalizePath(filepath)) to f and returns f. None of these locals is read again, logged or modified, so each can become a direct return of the expression. The try/catch stays in place, so a MalformedURLException is still wrapped in an IOException and rethrown.

I am not touching logic, signatures or the @Deprecated annotation. The absolute-path and "../" checks stay exactly as they are, and Resources.getResource can still return null as the comment says. No other code depends on these locals, so nothing else needs changing. Existing tests for URL resolution and getFile should keep passing unchanged. Their passing is the proof that behaviour has not changed.